When the kiosk has no stored country code, the visitor forms should still open with "+65" in the country-code field. That happens when the admin settings omit one, or after an admin logs out. Today this case is not handled cleanly. Separately, when the settings mark the phone as mandatory but the form hides the phone field, submitting should not fail on a phone-format error the visitor cannot see or fix. The country-code picker's search should also keep working reliably on real devices. I want tests that pin down all three behaviours.

The forms read the stored country code in their setup and pick the initial text with `countryCode.equals("")`. These are UserDetailForm, WithECard, BookingDetailForm and probably WalkInOrAppointmentForm. If the code is empty they fall back to "+65". If the stored preference object has no country_code key at all, the value is probably null rather than empty, so `equals` throws before the fallback can apply. The same can happen after `adminLogout`. The fix is a null guard next to the empty check in each form. WalkInOrAppointmentForm still needs a look to confirm it has the same pattern.

The second problem is in the submit handlers. The name and phone presence checks already require the field to be visible. The third check does not: `!isValidMobile(phoneStr) && phoneValidation.equals("1") && countryCodeTVStr.equals("+65")`. So a configuration with phone_mandatory "1", a hidden phone layout and the default "+65" fails validation with "Provided Phone No has to start with either 9 or 8…" on an empty field the visitor never sees. Adding the `phoneLayout` visibility condition makes all three checks consistent. I prefer that to relaxing `isValidMobile` or skipping the check whenever the field is empty, because a visible mandatory phone should still be format-checked. The comments in UserDetailForm, WithECard and BookingDetailForm should say the format rule applies only to a visible phone.

For the missing-code test I start from the "imin" categories setup. I strip `"country_code":"+65",` out of the stored object through `adminLogin` and assert that the key is really gone, so the test cannot pass by accident. Then I open all four forms and check that countryCode reads "+65". After `adminLogout` I check only BookingDetailForm and WalkInOrAppointmentForm. WithECard's setup expects a stored preference object because initiate calls equals on bookingSystem, and UserDetailForm probably has the same expectation. So those two are left out of the logged-out case rather than tested for behaviour they do not promise. The intents carry scanResult, parentId, from and bookingId so every screen gets what it reads.

For the hidden-phone test, "sunmi" stores phone_mandatory "1" and no country code, so the code is "+65" and the format rule would fire. I set the fixed fields so that phone is hidden, assert that phoneLayout is GONE, submit with an empty phone, and assert there is no error on R.id.phone in UserDetailForm and WithECard. BookingDetailForm hides the fixed fields that are on the ticket screen, so it gets its own field setup and the same assertions.

The picker test extends the existing country-code dialog test. On a device, `performFiltering` runs on a worker thread while the RecyclerView keeps reading the adapter's list on the main thread. If filtering writes into the displayed list, the two threads can race. I suspect the adapter does that today, which the adapter code still needs checked for. Only `publishResults` should replace what the screen shows. To pin that down without timing games, the test gets the adapter's Filter, calls `performFiltering` directly through reflection with "IND", and asserts that the item count has not changed. After that, the existing search assertions still check that "IND" ends up with 2 items and that "+880" works.

Other fixes go with this work but belong in other tests. WithECard's scan parsing should keep the "null" defaults when a line has no colon or no value after it. UserDetailForm's unsuccessful-response toast should show the server's error text, because the body is null in that case. CategoriesTest covers the server's "Unknown domain" answer when nothing is stored.